When I tap the price chart of a card's second printing (for example a 1st Edition) in the prices list, the expanded chart shows the first printing's history instead. The expanded view should chart the prices of whichever printing's chart was tapped, so its numbers match the small chart the user just looked at.

Right now showGraph in GraphExpandedActivity picks a fixed set of history columns per market. tcgplayer uses price0–price2, mkm uses price1, price0, price2, cardkingdom uses price0 and price1, and mtgmint uses price0 and price2. The slot order follows the small chart. Those columns always belong to the first printing. The adapter knows whether a row is the normal or the second printing, since it already passes isNormal to populateGraph. But that flag never reaches the expanded activity, so every expansion falls back to the first printing's columns.

I'll have PricesAdapter put an "isNormal" extra on the intent. It will be captured into a final local for the lambda. showGraph reads that extra, defaulting to true so any caller that doesn't send it keeps today's behaviour. Then it chooses the second printing's columns per market while keeping the same slot order and the same null first slot for cardkingdom and mtgmint. Those alternate column indices have to match what the small chart reads for non-normal rows; I still need to check that against populateGraph. A test should click the graph on the second printing's row and assert that the expanded view shows that printing's label and price, such as "1st Edition ($64.60)".